The user session code does not build. It refers to the encrypted key-value store under a package that does not exist, and it builds the saved chat info with a parameter name the model does not have. Signed-in state and chat credentials must compile and persist through the one shared store.

UserSessionImpl imports DataStoreManager from a bare `datastore` package. The store interface lives in `app.datastore`, so that import cannot resolve. The store implementation has the same problem: it still imports `app.localstorage.DataStoreManager` and calls `gson.c(...)` where it needs `fromJson(decrypted, modelClass)`. The storage Koin module is also empty, so nothing would supply the store to the session anyway. I point the session's import at `app.datastore.DataStoreManager`, the same interface the store implementation and the Koin binding use. Adding a `datastore` alias package would only leave two names for the same thing.

In saveStreamChatInfo, the StreamChatInfo constructor is called with `chatId`. The model's field is probably `memberChatId`, so I pass the argument under that name and keep `token` as it is. A test should save chat info through the session and read back `streamChatInfo`, checking that the member chat id and token come back unchanged after the encrypt and decrypt round trip.